Logging and string-building helpers are spread across several packages. StringUtils is imported from common.util, app.common, common.ui, shared.util and others, and logging goes through LogUtil. The codebase should use one StringUtils location and one logging entry point everywhere, so that call sites stay consistent and easier to maintain.

In NaverDicSearchView, the parameter loop logs each key/value pair by calling LogUtil.logDebug with a string from common.util.StringUtils.newBuilder. Other classes pull StringUtils from many different packages: lib.common.text.util, app.common, common.ui, shared.util, app.util.text and support.text.builder.util. Some of them also use differently named builder methods, such as newStringBuilder and builderOf. I'm consolidating onto app.util.StringUtils and renaming LogUtil to AppLog in app.util. The call sites here change only in the class name; the method names logDebug, logError and errorTagged stay the same.

In this file I only swap the two imports and the one logDebug call. The log message text and the newBuilder chain stay as they are. Every other importer of LogUtil or the old StringUtils packages needs the same treatment. I still need to check that app.util.StringUtils actually provides newBuilder, because other call sites use newStringBuilder and builderOf. Compiling the whole project is the real test here. The only runtime behaviour to confirm is that the debug parameter logging still prints "param: key=value".